The Playlist comparison API is messy. Screens decide "is the audio service playing this screen's playlist?" through several differently named methods. They use isSamePlaylist here, isEqualTo, hasSameContents or isSameInstance elsewhere, sometimes next to matches in the same branch. Readers cannot tell which check is meant or whether two call sites really agree. I want every player screen, this one included, to ask that question in one consistent way. Playback behaviour must not change: pause, stop, reset, restore-on-resume and the playlist-broadcast handling should react exactly as they do now.

This activity asks the same question in many places: does the playlist held by audioService correspond to the playlist this screen shows? It asks it in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handling and in the restore-selection block after a resume. It also asks it in isPlayingHere, in the playlist-sync path and in the context-menu cases 16, 17 and 18 (pause, stop, reset track). All of these currently call isSamePlaylist. The sync path already calls oldPlaylist.matches((Object) playlist) one line above an isSamePlaylist call. That shows the inconsistency well: two comparison names sit in one nested condition, and nothing at the call site says how they differ.

Nothing is broken at runtime. The cost is in maintenance. The sibling screens each grew their own vocabulary for the same idea: isEqualTo, hasSameContents, isSameInstance and isSamePlaylist. So the plan is to settle on matches for the "same playlist" question across every screen and route all of these call sites through it. In this file that means every isSamePlaylist call becomes matches with the same receiver and argument. The sibling activities get the same treatment. Their identity- or content-style checks move to a single content-comparison name, while isEqualTo moves to matches, so that only two concepts remain.

The explicit (Object) cast in the sync path matters. It probably exists to pick the Object-typed overload of matches and not one taking a Playlist. Once isSamePlaylist(newPlaylist) turns into matches(newPlaylist), two overloads may sit side by side in that block. They could mean different things: the outer one compares against this screen's current instance, and the inner one checks whether the service holds the same playlist in another form. I am leaving the cast in place and not collapsing the two tests into one. Merging them would change when the method returns early and leaves a different playlist on the service untouched. I still need to confirm in Playlist which overload the cast actually binds to.

Null handling is the main edge case. getPlaylist() can return null. The broadcast handlers guard that separately, treating a null service playlist as acceptable before comparing. However, isPlayingHere, the restore block and the menu cases pass audioService.getPlaylist() straight in. The replacement must return false for a null argument exactly as the current method does, or those paths could start throwing or misreport ownership. The restore logic also relies on the comparison result inside isIdle() || (isStopped() && !ourPlaylist). A change in that boolean would silently change whether track 0 gets started.

Beyond these screens, Playlist itself needs a look. The Playlist-typed matches must carry isSamePlaylist's semantics. The old names are probably removed or deprecated once no caller remains. Any other activity or the service that still uses them has to be updated too, since further files are part of this change. I will search the project for each old name before considering it done.

For tests, I want unit coverage on Playlist pinning down several things: matches returns false for null, true for the same playlist in another instance, and false for a different playlist. The content-equality check must be shown to stay distinct from it. A further test should cover the sync path's two-level condition. When the service holds our exact instance, only state is copied. When it holds an equivalent one, state is adopted. When it holds an unrelated playlist, the method returns without touching the service. Finally, isPlayingHere should be checked to be false whenever the service or the playlist is null.